The settings test asserts that the logout button is hidden, and the subscribe-page test starts from the settings screen, but both assume no one is signed in. When another test in the same JVM leaves an account logged in, they can fail depending on run order. Each should start from a signed-out state.

In settingsOpenAboutAndItsPagesHelpRatingAndFeedback, SettingActivity is built and the test immediately asserts that btn_logout is GONE. That visibility probably depends on whether Account reports a signed-in user. Account state seems to live for the whole process, and Robolectric tests in one JVM share it. So if an earlier test logs in and never logs out, this assertion breaks, and it breaks only in some test orders. WebViewActivityTest has the same problem, because it also opens SettingActivity first.

I'll call Account.logout() at the top of each affected test, before the activity is built, and add a comment saying why. A shared @Before or a rule could also work, but that would mean checking every test class, and logging out inside the test keeps the precondition next to the assertion it guards. Calling logout() when no one is signed in should be harmless, but I still need to confirm that. The test then pins that a signed-out settings screen hides the logout button, whatever ran before it.